The planar strip reader in the TIFF strip image code still depends on the old strip-block helpers in the blocks package. That API has been replaced by a region-based decoding API, so this class needs to move over with the rest of the codebase. Until it does, the reader either fails to compile or keeps the old API alive only for this one caller. Strip decoding should behave exactly as it does today, using the same image width and tile dimensions and choosing planar versus interleaved handling the same way.

Today PlanarStripReader extends StripDecoder and implements RowDecoder and StripSource. In decodeStrip it builds a StripBlockDecoder from the owner's image width, tileWidth, tileHeight and the output PixelConsumer. It then calls decodeStrips with a copy of the rectangle and passes itself as the source. The decoder calls back into decodeBlock(index, factor, channel, rect). That method sends the work to decodeSingleStrip when the planar configuration equals 1, and to decodeInterleavedStrip otherwise, each time on a copy of the rect.

The need is purely a migration. The strip-block types are giving way to RegionDecoder and its RegionDecodeCallback interface, whose entry point is decode and whose callback is decodeScanRegion with the same parameter shape. I could wrap the new decoder in an adapter that keeps StripSource. That would keep two parallel abstractions, though, and the old package still has to go. So I switch the imports, implement RegionDecodeCallback directly, construct RegionDecoder with the same four arguments, and rename the callback method. The body stays untouched, including the defensive rect.copy() calls, so the decoder cannot mutate caller rectangles. I also update the class Javadoc to name the new decoder. I still need to confirm that RegionDecoder's constructor order and the callback's return contract (an int[] of samples) match the old ones. The @Override annotations will catch any signature mismatch.

Other callers of StripBlockDecoder and StripSource elsewhere probably need the same treatment before the old package can be deleted. A test should decode a planar-configuration-1 strip TIFF and an interleaved one through this reader, then compare the pixels against known reference output. It should also include a rectangle that does not align with the tile size.